LoadingDialogNoOpAction, the do-nothing dismiss action that LoadingDialog passes to ia.a, is typed against the unclear nz1, ca1 and zw4 names. It should use the standard Kotlin function types instead, so it matches the other loading actions and composables being moved to those types and is easier to read.

Today the class extends nz1 and implements ca1. Its invoke() bumps AloStatic.AlO_PACK by 31, calls performAction(), and returns zw4.a. The shape looks like a zero-argument lambda returning the unit value. Sibling classes are being moved to Lambda with Function0, Function5 and friends, Unit.INSTANCE and Intrinsics.checkNotNullParameter. LoadingViewNoOpAction has the same structure, so this class should follow the same pattern.

I'll switch the superclass to Lambda, the interface to Function0, and the return value to Unit.INSTANCE, and add the matching imports. The counter increment and the performAction call stay exactly as they are, and so does the singleton INSTANCE. The risk is at the call site. ia.a probably declares its parameter as ca1, and that has to be checked. If it still expects ca1, the Function0 instance won't fit, so ia.a needs the same retyping. A test should confirm that invoking INSTANCE returns Unit.INSTANCE and leaves the dialog's state unchanged.